The title page treats every issue the same way. Opened from a home card for a specific issue, it still shows the title's first volume instead of the one tapped. "Previous issues" lists every volume except the main one, even issues newer than it. The reader opens paid titles without saying whether this is a preview or a full read. Plan cards offer Renew without checking the reader's purchases. I want the page to open the tapped issue and list only issues published before it. The reader should be told preview or full. A purchased plan should show Renew until it expires, then Buy.

Today the activity reads only `title_id` from its intent. `showMainVolume` takes whatever volume it is handed, which is the first one, so a home card that names a particular issue lands on the wrong one. `showPreviousIssues` builds `otherVolumes` by dropping the main volume's id and hands off to `showOtherVolumes`. That is "everything else", not "what came before". The test helper `open(titleId, planDesign)` builds its own intent, so no test can pass a `volume_id` today.

For the main volume, I'll read `volume_id` from the extras when the activity is created. `showMainVolume` will prefer the volume with that id, falling back to the first, and move it to the front of `volumes`. That way the rest of the page can keep assuming index 0 is the main one. Callers pass the id as an int (3403 in the test), so I'll convert it with `String.valueOf` on the raw extra rather than `getStringExtra`, which would return null for an int. When the extra is absent this yields "null", which matches no volume, so the fallback to the first volume still holds.

For previous issues, the filter becomes "date earlier than the main volume's date" and the results go into a list that fills a three-column grid RecyclerView, `previousIssuesList`. I'd rather keep that separate than reuse the other-volumes grid, which still lists the title's other volumes. In the subscriber case the test expects six entries in `volumesGrid` and four previous issues, so the two views show different sets. The comparison uses `compareTo` on `item.date`, so I need to confirm the date strings sort chronologically. Issues that share the main volume's date are excluded, which is what "before" means.

For preview, `AppContainer.openContent` will add `ViewerActivity.EXTRA_PREVIEW` from `previewMode`. I'll do it there because every read path funnels through it, rather than in each button. That means `previewMode` has to be set correctly before the read button fires: true for a non-subscriber reading a paid title, false for free titles and subscribers. I still need to check where `previewMode` is assigned.

The Renew/Buy state comes from the title sync. When `TitleSyncListener` receives a `digi_id` with `expired: false`, the matching plan card should read Renew. With `expired: true` it falls back to Buy, and the list has to rebind either way. The grouped-plans test no longer constructs its own `DigicaseGroup`. Instead it relies on the loaded plans containing a group with two recurring variants. So the fixture probably changes, which likely also explains why the paid title now has four plans instead of three. I need to look at those fixtures and at the other tests that depend on them; the all-issues paging counts shift too.

In the tests, `open` will get an overload that takes a prebuilt `Intent`. The free-title test should assert that one earlier issue appears in `previousIssuesList` and that the reader opens non-preview. The paid-title test should assert that the reader opens 3405 as a preview. The subscriber test should open with `volume_id` 3403 and check these things:
- the date shown is May 03, 2024
- there are four earlier issues and six volumes
- Read opens 3403 non-preview

The grouped test should keep the highlighted-variant check, then feed the sync response twice, first unexpired then expired, and assert that the button text flips from Renew to Buy.